The incoming items list goes wrong when the user changes filters while a page is still loading. If they pick another location or run a search before the backend answers, the new list does not load. The old answer, fetched with the old filters, then lands in the cleared list, so the screen shows the wrong items. Separately, if loading the next page fails, for example while offline, scrolling to the end again never fetches it, and those records are skipped. The list should always match the current filters, and a failed page should load on the next scroll.

Right now `loadMoreItems` returns at once if `isLoading` is set, sets it, and builds an `IncomingRequest` from the current filters and `pageIndex`. The callback clears `isLoading` and appends the result on success. `resetIncomingList` and the search button set `pageIndex` back to 1 and clear the adapter, but they leave `isLoading` alone. If a page is in flight, the reload they trigger hits the guard and does nothing. The earlier response then arrives, clears the flag, and adds items for the old filters. On failure nothing is undone. Since the callback's failure branch is where the page has to be asked for again, `pageIndex` has probably already been advanced by the scroll handling, so the page is lost.

My plan is to clear `isLoading` in both reset paths so the fresh page-1 request really goes out. I'll also remember the latest request in a field and have the callback compare by identity, dropping any answer that isn't the current one. A stale answer must return before touching `isLoading`, because the flag now belongs to the newer request. I'm not cancelling the network call, because `IncomingBusiness.getIncomingList` probably offers no way to cancel it. Comparing the request object is simpler than adding a generation counter. On failure I'll decrement `pageIndex`, so the same page is requested at the next scroll. The postbox, customer and pickup lists have the same failure gap and get the same treatment.

Tests should pin down two cases. The first holds the backend while the user picks another location and then the first one again, and expects that location's 8 items. The second fails a page while the backend is down, scrolls again once it is back, and expects 28 rows.